The remove-character confirmation dialog in the character settings screen has a problem: the confirm and cancel buttons should show the red warning colour, but the colouring calls a method on ContextCompat that does not exist, so this code does not compile. The buttons need to get the warning colour correctly.

In CharacterSettingFragment, after the removal dialog is shown, the code takes the fragment's context. If the context is null it returns early and leaves the default button colours. Otherwise it calls setTextColor on buttonConfirm and buttonCancel with ContextCompat.c(context, R.color.red_warning). ContextCompat has no member called c, so this call cannot resolve. The name is unclear, and it is probably meant to be getColor. setTextColor(int) needs a resolved colour int, not a resource id. ContextCompat.getColor(context, resId) returns that int and handles API differences, so it is the natural replacement. Passing R.color.red_warning straight to setTextColor would compile but give a wrong colour.

The null-context guard and the early return stay as they are. Other odd ContextCompat calls like this may exist in files that are changing too, and those still need a look. A test, or a manual check, should confirm that the project builds and that both dialog buttons show the red_warning colour once the dialog opens.